The list adapters and guide-page animations resolve colours and drawables through a mix of in-house helpers, ImageUtils and CommonUtils, that live in different packages. I want one consistent, standard way of loading resources across these screens. That way a helper package can move or change without breaking the touch highlighting or the animations.

The touch listener in this adapter's getView handles three actions. ACTION_DOWN (0) paints the row with resource 2131099784, and ACTION_UP (1) or ACTION_CANCEL (3) paints it with 2131099808. Both colours are resolved through util.ImageUtils.getColor(id, context). Other files in the project reach for different helpers for the same job. One fragment even imports an image.ImageUtils, so the project is split across packages. ContextCompat.getColor from androidx does the same resolution and handles API differences, so I'll swap it in and drop the ImageUtils import. The argument order is the reverse, context first and then id, and I need to get that right.

The behaviour should stay identical: same resource ids, and returning false still lets the click listener fire. The sibling GuideItemAdapter and the guide fragments need the same treatment, and their CommonUtils.loadDrawable calls become ContextCompat.getDrawable. A test should check that pressing and releasing a row applies the two expected colours.